Logging in the app goes through several different entry points. HelpViewModel uses LoggerFactory.getLogger, other screens use Logger2.getLogger or Logger.getLogger, and the method names differ between them. This makes tagged log output inconsistent and hard to maintain. All of these call sites should go through the project's single tagged logging helper. Tags and messages stay as they are.

HelpViewModel currently logs through LoggerFactory.getLogger("HelpViewModel") in three places. One is an error with the caught exception when the ";"-separated text behind a textkey cannot be turned into a map. One is an error when the selected contact form topic has no entry in the map, so default key 0 is used. The last is a debug trace in checkInputs(). Nearby classes do the same work through Logger2 or Logger. Having parallel facades is the problem to fix. I'll point these calls at the project's LogTree.tag(...) helper in com.lanlalix.navigator.utils and drop the logging.LoggerFactory import. That is cleaner than adding yet another wrapper around the old classes.

The tag strings, message texts, "%s" format arguments and the exception-first error overload should stay exactly as they are. The replacement is only meant to change where the output goes. I still need to confirm that LogTree's tagged logger exposes error(Throwable, String, Object...), error(String) and debug(String) with the same formatting behaviour. Other files being migrated use e(...) and info(...), so those need checking too. The same swap happens in ErrorDialog, AlleTorBaseFragment, AddressBookFragment, SFSearchForPreferenceFragment and probably more classes. A test should pin down that a malformed textkey still yields the fallback map while an error is logged under the "HelpViewModel" tag, and that a missing topic id still falls back to key 0.